The include tag builds the URL of the page it pulls in from the host and port named in the incoming request's headers. The included page should come from this server, at the address and port where the request actually arrived, whatever the client sends as host.

Today `getPageUrl` joins the request scheme, `getServerName()`, `getServerPort()`, the context path and `pageUrl`. Server name and port come from the Host header. So the tag fetches from whatever host the client names. Behind a proxy or a virtual-host name, that can also be an address this machine cannot reach.

I'll switch to `getLocalAddr()` and `getLocalPort()`, which describe the connector that actually took the request, and keep the scheme and context path as they are. A local IPv6 address contains colons, so it has to be wrapped in square brackets before the port is appended. Otherwise the URL does not parse. I'm keeping `getScheme()`, though a TLS-terminating proxy in front may make it disagree with the local connector; that still needs a look. A test should give a mock request a Host header that differs from its local address and port, and expect the local ones in the URL. A second case should use an IPv6 local address and check that it comes back bracketed.